The video player's playing flag stays true after the user pauses. It is only cleared at the end of the media. The play callback also fires on every buffering-to-ready transition rather than when playback actually starts. The flag and the play/pause callbacks should reflect real playback state, so callers can trust them.

Right now the state listener sets isPlaying to true whenever the player reaches STATE_READY and calls playbackListener.onPlayEvent() there. Only STATE_ENDED resets it, so a paused video still reports isPlaying as true. A player that becomes ready while paused, for example after a seek, also wrongly fires onPlayEvent. Meanwhile onIsPlayingChanged already fires onPauseEvent when playback stops, so the pause side is event-driven and the play side is state-driven. That mismatch is the bug.

I'll make onIsPlayingChanged the single source of truth. It assigns isPlaying from its argument, fires onPlayEvent when playing becomes true, and keeps onPauseEvent when it becomes false. In STATE_READY I'll drop the event and just sync isPlaying from exoPlayer.isPlaying(), guarding against a null exoPlayer. STATE_ENDED still clears the flag. Note that at the end of the media, onPauseEvent still fires from onIsPlayingChanged, alongside whatever the ENDED branch reports.

Tests should check three things. Pausing clears isPlaying and fires onPauseEvent. Resuming fires onPlayEvent exactly once. Reaching READY while paused fires no play event.